Cut rose gold stairs take their base block state from the cast iron block instead of cut rose gold. Anything that derives stair behaviour or appearance from that base state therefore treats them as cast iron. The stairs should be based on cut rose gold, matching their name and the rest of the cut rose gold set.

CUT_ROSE_GOLD_STAIRS is constructed as a class_2510 whose first argument is ModBlocks.CAST_IRON_BLOCK.method_9564(), the cast iron block's default state. A doc comment above the field records that choice explicitly. It looks like a copy-paste slip from the cast iron stairs rather than a design decision. The properties passed alongside, with strength 2.0, OPULENT_METAL_SOUNDS and 50f, already match the rose gold family, so only the base state is wrong. I will point it at ModBlocks.CUT_ROSE_GOLD.method_9564() and leave the settings as they are.

The catch is static initialisation order. Because this is a static final field read during class init, CUT_ROSE_GOLD has to be declared earlier in ModBlocks. Otherwise it would still be null when the stairs are built. It probably is declared earlier, and I will keep it there. I will rewrite the comment to state that ordering requirement instead of the old cast iron note. A quick check should confirm the stairs register and that their base state belongs to CUT_ROSE_GOLD.